The DAO and repository providers in app.di rely on two helpers with unclear names, a6.a_2 as the implemented interface and n4.b_2.c as the wrapper around each provided value. They should use the standard injection provider interface and Dagger's null check so the wiring is readable and easier to maintain.

Today ProvideHeapRepository implements a6.a_2, and its static provide method passes DatabaseProviders.provideHeapRepository(ObwHubDatabase) through n4.b_2.c before returning it. The names say nothing about what they do. From how they are used, a_2 probably plays the role of a provider interface and b_2.c probably rejects a null result from a provides method. Neither is certain, so I need to check both before swapping them. The sibling providers for items, targets, licenses and events have the same shape, so they should be brought into line at the same time.

I map a_2 to javax.inject.Provider and b_2.c to dagger.internal.Preconditions.checkNotNullFromProvides, the null check meant for values from provides methods. That keeps the behaviour: the DAO from the module comes back unchanged, and a null fails right away. Some csdk factories simply drop the interface. Here I keep Provider, though the raw type is not satisfied without a get method. A test should check that provide returns exactly the module's instance and fails on null.